Callers across the request, payment-error, terms and URL-handling code each reach for their own small string decoder class and their own seed provider, even though all of them do the same job. This duplication makes the code hard to follow and maintain. I want these call sites moved onto one shared decode helper and one shared seed source, with every decoded key, tag and message coming out exactly as it does today.

Right now, in this file, the static tag is built from a key seeded by EntropySeed.value(). The query-parameter key and the request body string are decoded through WrapDecoder and UnwindDecoder. The other files do the same thing through their own decoders, such as AltTextDecoder, FlagDecoder, XorPipeline1, PairTextDecoder and BundleKeyDecoder, and their own seeds, such as OptionSeed, ShuffleSeed and CodecSalt. Every call follows one of two forms: an empty string plus one short key, or an empty string plus two short keys. So I can send both forms to IntMath.decode, with one-key and two-key overloads. IntMath.decode is already used elsewhere. I can also read the seed through a single DispatchSeed accessor. I am not adding yet another wrapper.

The risk is silent value drift. I keep every XOR constant unchanged, so the output only stays the same if two things hold. First, each old decoder must run the same algorithm as the IntMath overload of matching arity. Second, DispatchSeed.get() must return what EntropySeed, OptionSeed, ShuffleSeed and CodecSalt returned. I still need to check both before switching each site. If either differs, the constants would have to be adjusted. The tag, the coupon query key and the request body string all depend on this. A test should check that each decoded value, for both the one-key and two-key forms, is identical before and after the switch, comparing only for equality. The remaining files that share this pattern need the same treatment.